The search screen and the tests do not share one search path. The search effect calls a separate view-model search, and that search records the query in the recent searches through its own helper. Tests call those helpers directly, so they can pass even when the screen behaves differently. I want one search path that covers loading, results and recent searches, and I want the tests to run exactly that path.

Today SearchTask trims the query. A blank query clears the results and drops loading. Otherwise it raises loading, awaits viewModel.search, writes the results and drops loading. That extension returns empty for a blank query and runs MediaSearchJob #13 on Dispatchers.IO. It then calls addRecentSearch, which trims the query, removes a case-insensitive duplicate, puts the query first and keeps five. PhotoSearchTest awaits GalleryViewModelSearchKt.search and seeds recent searches through addRecentSearch, so the test never touches the screen's effect. I'll have SearchTask hand its work to SuspendTaskRunner step 9, which already describes that sequence. Then I'll delete the search and addRecentSearch extensions rather than keep a second copy that can drift. Blank queries probably need a look, because the old early return in SearchTask goes away and step 9 has to cover it.

The test helper will build a SearchTask from Java. I'll make mutableStateOf states with structuralEqualityPolicy for the query, the loading flag (false) and the results (an empty list), and pass a null completion. I'll await invoke and read the results state. The recent-searches test then runs a real search for each of six queries before "Two ". That check should still confirm five entries, newest first, with the trimmed, case-insensitive duplicate moved to the head rather than repeated.